On the patient list screen, an empty server reply leaves the progress indicator spinning. Paging also stays blocked, because the in-flight flag is never cleared. A slow reply to an older request can also overwrite the list after a newer one has started. An empty reply should end the loading state and let scrolling fetch again, and stale replies should be ignored.

Today callGetSync sets isLoadMore to true and shows the progress bar, then runs runLongTask inside doAsync. In uiThread it calls updateList only when result.length > 0. An empty result does nothing, so the bar stays visible and isLoadMore stays true. That probably blocks the scroll listener from asking again. Separately, nothing ties a reply to the request that produced it. If a new search or menu change issues another request, probably through callGetSync again, a late reply from the earlier one still lands in updateList.

I'll add a request counter that each call increments and captures as current. In uiThread I return early when current no longer equals request, and in the empty branch I hide the bar and reset isLoadMore to false. A counter is simpler than cancelling the background task. The list and follow screens need the same treatment so they keep behaving alike. A test should pin down that an empty reply hides the bar and re-enables loading, and that an older reply arriving after a newer request is dropped.